When one home-screen update covers several of our widgets at once, tapping a widget can open the action screen for a different widget. Each widget's tap should always carry its own widget id, however the updates are timed.

Each widget's tap intent targets Widgetact and carries EXTRA_APPWIDGET_ID. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. To keep the PendingIntents apart, the intent's data is set to "t" plus the current time in milliseconds cast to int. When the home screen sends one ACTION_APPWIDGET_UPDATE with both ids, both intents can be built in the same millisecond. They then have equal data and are equal as intents, so they share one PendingIntent, and the second update overwrites the first widget's id. The bug depends on timing, which is why it shows up only sometimes.

I'll build the data from appWidgetId instead. It is unique per widget and stable across updates, so each refresh updates that widget's own PendingIntent rather than creating a new one every time. I'll keep request code 0 and update the comment to match. The current test taps a single widget after separate updates, so it misses this. The new test should send one update broadcast carrying all ids, idle the main looper, and check that every widget shows a word and that its tap targets Widgetact with its own id. It should repeat this over several rounds, because the collision depends on timing.